When no profile metadata is stored, the built-in default list of profile fields loses its ordering: each field carries a rank, but the ordering the profile-completion screens rely on is probably not picked up from it. The fallback should order fields as intended, from Name first to Date of Birth last. Separately, saving a logged-in user's details stores the date of birth and other fields but not the user's state, so anything that later asks for the stored state gets nothing. The user's state id should be saved alongside the rest of the profile.

The fallback JSON in `DEFAULT_DATA_PROFILE_METADATA` describes nine user fields, Name through Date of Birth. Each has a title, a key, a weight (the weights add up to 100) and an ordering value written under the key `rank`. The user-field model this JSON is parsed into probably names that property `ranking`, as the server metadata does. If so, the parser silently skips `rank`, every field's ordering defaults to zero, and any sort by ranking over the default list gives an arbitrary order. I still need to look at `LIBLoginProfileMetadataUserField` to confirm the property name before I rely on it.

The fix I want is to rename the key to `ranking` in the default string and keep values 1 to 9 and every weight exactly as they are. I could add a serialized alias on the model so both spellings parse, but that would paper over a mismatch that exists only in this one literal and would leave two accepted spellings to maintain. The default should simply match the shape the server sends. Titles, keys and weights stay unchanged, so completion percentages for users on the fallback do not move.

In the method that writes a user to shared preferences, the editor already encrypts keys and stores fields such as `user_date_of_birth`. It never writes the state. I will add `editor.putInt(encrypt("userState"), user.getStateId())` next to the date-of-birth write. An int fits here, because the state is an id and not display text, and the value goes in before the existing commit. The key name has to match whatever reads it back. I still need to check that every reader uses `getInt` with the same encrypted `userState` key and a sensible default. I also need to check what `getStateId()` returns for a user who never chose a state, because that value is what gets stored.

Tests should parse the default metadata and confirm each field's ranking comes out as 1 to 9 in title order, with weights unchanged. A second test should save a user with a known state id and read `userState` back as that same int. An edge case worth covering is an existing user whose saved record predates this field: the read should fall back to the default value rather than fail.